On the invite-and-guard screen, the info icon next to the guard section does not open the guardian instructions page. Tapping it should take users to the page that explains how guarding works, and a test should cover this so it does not break again.

The invite-and-guard test currently signs a user in, claims a reward, and checks that the receive button reads "已领取", is disabled, and that the gold balance equals 100. It never touches the iv_intent icon inside that group. The icon probably has no click handler, or its route does not resolve to GuardianInstructionsActivity, which is why nothing opens. I'll wire the icon to launch that activity through the same navigation the rest of the Me module uses. That is probably ARouter, as in the result-page tests, rather than a hard-coded Intent, so the route stays the single source.

For the test, I'll extend the existing guard test and not write a new one. The group view is already inflated there. I'll assert that MeTestSupport.click on R.id.iv_intent returns an instance of GuardianInstructionsActivity. That confirms both that the click is handled and that it goes to the right page. I still need to check how MeTestSupport.click gets the next started activity.